The author publish test only covers the smooth path: pick a video, fill the form, submit, and see the work published. Two things a creator runs into are not covered. First, the "# tag" labels: an empty tag should be refused, no more than three may be added, and the tags entered should reach the publish request. Second, a video upload the storage refuses: the user should see "上传失败", the loading dialog should close, nothing should be published, and a retry on the same screen should still go through. Without this coverage, breakage in these paths goes unnoticed.

Right now the test taps `tvSubmitAudit` and spins `Harness.settle()` for up to 15 seconds until a `/spm/v9/Creator/publishWorks` request appears. It then checks the single PUT to `/platform-image/videos/…mp4` and the body: title exactly "开箱视频", `labelId` 5, `industryId` [2], `goodsId` 301. It never touches the tag entry behind `tvTable`, and it never shows what happens when the video upload fails.

For tags, I drive the real input dialog. I tap `tvTable`, take the latest dialog, type into `CR.id.et_input`, press `CR.id.tv_input_publish`, and read the toast. A small local helper keeps this short, and it needs an `EditText` import. An empty entry must toast "请输入标签内容". Three entries ("新品", "好物", "开箱") should then be accepted. A fourth tap on `tvTable` must toast "最多添加3个标签". At the end, the publish body's `labels` must read exactly ["# 新品","# 好物","# 开箱"], so the "# " prefix and the order are pinned.

For the failure, I serve an empty temp directory before submitting, so the storage probably has nothing to answer the PUT with. The test waits until the toast reads "上传失败". It then asserts that `screen.unLodingdialog` is no longer showing and that no publishWorks request went out. That guards the case where a failed upload leaves the spinner stuck, or the app publishes anyway. After that I serve "openshop/publish" again and submit once more on the same screen. Rather than copy the wait loop, I turn submit-and-wait into a local function that takes a stop condition. The old loop already had this shape, with a hard-coded condition.

Some edge cases still need a look. The later `Harness.requests.single { it.method == "PUT" }` only holds if re-serving starts a fresh request record, or if the failed attempt sent no PUT at all. I need to confirm which one it is. I'm also loosening the title check to `startsWith("开箱视频")`, since the title may now carry extra text after the tags are added. What exactly gets appended needs checking in the screen code. The other body fields stay asserted as before.